When a fee reminder is added from the arrears tab of the fee page, it is saved under the wrong reminder type. The records screen shows it, but the stored reminder does not carry the type of the tab it was created from. It should, so that reminders stay attributed to the right category. The test for new reminders should open the records from an arrears-tab owner and check the saved type.

In FeeFragment, initList builds the adapter's click listener and passes the `index` field along with getChildFragmentManager(). That call is what carries the tab index through to the reminder records flow. initList runs before initView, and initView is where the tab's index is read out of the arguments. So at the moment the listener is built, `index` probably still holds its default value, and every tab behaves like the first one. The fix is to read getArguments().getInt(KEY_FEE_INDEX) directly at that point, and fall back to `index` only when there are no arguments. Reordering the two init calls would also work, but that touches the base fragment's lifecycle and could affect other subclasses. Reading the argument where it is needed is narrower. I'll add a short comment explaining the ordering so the field isn't put back later.

In the test, I switch from 王芳 to 李强, the owner in the arrears data, whose intent carries userId 5002 and roomId 1003. After saving "业主承诺周五缴费", I look the tip up in the feeTips store and assert that its type is "2". That assertion replaces the old check, which only confirmed the tip was non-null. If no tip were stored, the lookup would now probably fail with an error instead of a clean assertion, which is acceptable. The new check pins that the tab's type really reaches the saved reminder.